The payment card list item binding, and its sibling binding classes, are written against a base type whose members carry short, unclear names such as `a`, `c`, `d` and `f`. They don't line up with the standard Android data binding base class, `android.databinding.ViewDataBinding`, that the rest of the app expects. Callers can't treat them as ordinary bindings. They also can't ask one to rebind every view from scratch. I want these classes to plug into the standard data binding runtime, including forcing a full rebind, without changing what each view shows or when it updates.

Right now `ListItemPaymentCardBinding` extends `android.a.k` and takes an `android.a.d_2` as its binding component. Everything it does goes through one-letter calls: `a(...)` maps the five views and sets the root tag, `f()` schedules a rebind, `d()` reports pending work, `a(Object)` sets the view model and `c()` writes the views. The static adapters it calls are `android.a.a.b_2.a` and `android.a.a.e.a`. The logic behind those names is sound. The dirty bits are 0x1 for the whole model, 0x2 for the drawable, 0x4 for the message, 0x8 for the date and 0x10 for the first pass. The masks 0x13, 0x15 and 0x19 pick out which views to write. The problem is that nothing outside this code family can recognise the class as a `ViewDataBinding`, so the standard runtime's hooks never match up.

The fix is a rename onto the real API rather than a wrapper or adapter layer. The base becomes `android.databinding.ViewDataBinding`, its `IncludedLayouts` and `DataBindingComponent` replace `b_2` and `d_2`, and each call takes its library name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. A wrapper would keep the unclear names alive and add a second dispatch path for no gain. A straight rename keeps the bit arithmetic and locking exactly as they are.

Two signatures change shape, not just name. `setVariable` now takes a `variableId` ahead of the object, and `onFieldChange` takes the changed `Object` between the two ids. The extra `Object` is unused here, because routing still goes by `localFieldId` into `onChangeViewModel(fieldId)`. In this class `setVariable` still casts whatever it receives to `SecurityDeviceAlertsListItemViewModel`. The confirmation binding gains a check that returns false when `variableId` is not `BR.viewModel`. Whether this class needs the same guard, so a stray id doesn't end in a class cast failure, still needs a look.

The one real addition is `invalidateAll`, which the standard base expects a binding to provide. It mirrors the constructor. Under the lock it sets `mDirtyFlags` to 16, the 0x10 initial-pass bit, and then calls `requestRebind()`. Because every mask in `executeBindings` includes that bit, the next pass rewrites the icon, the message and the date. The value is assigned outright rather than OR-ed in, matching the constructor. `hasPendingBindings` keeps its meaning: it reports true while any bit is set. `executeBindings` still snapshots and clears under the lock, so changes made during a pass carry over to the next one.

The same treatment has to reach every sibling binding: `SecurityDeviceAlertItemBinding`, `FragmentDeviceDetailsDeviceAlertConfirmationBinding`, `ListItemDeviceUnassignBinding` and probably others in the package. The confirmation binding uses 0x20 as its full-pass bit, so its `invalidateAll` has to use that value, not 16. Anything that still calls the old short names on these bindings will probably need updating too.

Tests should pin a few things down. A fresh binding reports pending bindings, and after one pass it reports none. `invalidateAll` makes it pending again, and the next pass writes all three views from the current model. `setVariable` raises bit 0x1 and triggers a rebind. `bind` still throws a `RuntimeException` for any root tag other than "layout/list_item_payment_card_0", including a null tag.